The sticker panel test carries its own private helper that serves a picture over HTTPS for the URL the code builds, using the certificate made at build time. A second test, a walk-through that loads the module the way the framework would and drives the host screens, also needs that picture to load, but the helper is private to the sticker panel test. I want the serving logic shared across tests so both get the same behaviour, without copying the certificate and server setup. The sticker panel tests must keep passing exactly as they do now.

Today `serve` in StickerPanelTest does everything inline. It reads the trust store path and password from system properties and loads a PKCS12 key store. It builds a TLS SSLContext from a KeyManagerFactory and binds an HttpsServer on the loopback address at port 443. It registers a "/" context that records the request URI into the local `asked`, adds "Connection: close", and answers 404 with length -1 when `picture` is null, otherwise 200 with the bytes. Then it starts the server and runs the save-menu flow in a try block. The only problem is reach: nothing outside this class can start that server, and the walk-through test needs it.

I am moving this setup into a `PictureHost` object with a `@JvmStatic start(picture, onRequest)`. It returns the HttpsServer so each caller decides when to stop it. `serve` probably keeps stopping it in its existing finally. I pass the path to a callback instead of returning it, because the request arrives later, on the server's thread. With the callback, `serve` can still assign `asked`, and the walk-through can just print the fetched path. The object goes in the sticker panel package, next to `StickerDataProvider`, so the other test can import it from there. The now-unused HTTPS, key store and socket imports leave the test file.

The port is fixed at 443, so two servers cannot be bound at once. Each user has to stop its server before another starts, and whether tests could overlap still needs a look. The walk-through also reads `HookEntry.items`, which therefore stops being private. The existing `serve`-based tests are the check: the same path must reach `asked`, and a null picture must still give a 404 with no body.